The doctor-facing screens have no way to reach several server endpoints. A doctor cannot load or save profile details, change the avatar, see rank and points, view the QR business card or the personal-centre summary, or handle reminder messages (list, read, mark read, delete, reply). Generating an invitation code for a phone number and viewing a given day's invitation records are also missing. These screens need application-level request methods that return typed results. The invitation-records lookup must also work when a caller holds only a freshly constructed application object rather than the running one.

The application class already acts as the single entry point for server requests. Each request is a small method that passes an entity class, a remote method name and alternating key/value strings to the generic call helper. Image uploads go through upload with a list of bitmaps, while certification, for example, follows the call pattern. Nothing there covers doctor profiles, rank, business cards, the personal centre, reminder messages or invitations. The screens for those features have nothing to call.

I'll add one thin wrapper per endpoint and keep the existing shape. Each takes a Context first, like its neighbours, and returns the matching entity. doctorInfo, getRankMess, getBusinessCard, getPersonal and remindMesList take no parameters. saveDoctorInfo sends sex, name, hospitalName, title, goodAt, authImgList, paperNo, areaCode and address. updateHead goes through upload, because it carries a bitmap list, and returns the upload entity, which should hold the new head URL. The message operations getMesDetailById, updateMes and deleteMes each send an id. replyMes sends id, fromId, toId and content. getInvitationCode sends tel. The parameter keys have to match what the server expects exactly, so I copy them as the server names them. That includes the unusual spelling of getSelectResultdata. Operations that return only a status reuse MessagesEntity rather than getting a new type each.

The invitation-records lookup needs different handling. Some caller probably builds a new AppContext by hand instead of using the running application. An instance made that way has not been through the framework's setup, so whatever state the call helper relies on is probably missing. Rather than trusting this, the method takes the application from the supplied context's getApplicationContext, casts it to AppContext, and posts through api.post with that instance. It then parses the response with gson into InviteDoctorSelectedEntity. I could instead fix the caller so it never constructs the application itself. But the method is the one place that knows about the hazard, and guarding there covers any caller with a real context. The other new wrappers ignore their context and use call or upload on the current instance. So if a stray instance ever reaches them, they still need a look, and I won't claim they are covered.

On edge cases, the cast assumes getApplicationContext really returns AppContext. That holds only if the manifest declares it as the application class, which I should confirm. Null or empty ids, phone numbers and dates are passed through unchanged. Validation stays with the screens, and server errors surface as exceptions like every other wrapper here.

The new entity types need importing: DoctorEntity, RankEntity, MyNameCardEntity, PersonalEntity, MsgList, MessageDetailEntity, InviteDoctorEntity and InviteDoctorSelectedEntity. Each must exist with fields that match the JSON. Context, Bitmap and List are probably imported already, since upload and the existing wrappers use them. The screens that consume these methods are built alongside, and each needs checking that it calls the right method.

A test should confirm that each wrapper sends the expected remote method name with its keys in order and parses into the declared type. For getSelectResultdata, it should call the method on a newly constructed AppContext, pass an Activity context, and check that the request goes out through the real application and yields a populated InviteDoctorSelectedEntity. updateHead deserves a check that a single bitmap uploads and the returned URL is readable.